The client and server each hard-code the protocol number, the request flag bits and the login report size limit. If someone bumps the protocol on one side only, the server silently lets logins through unchecked or ignores every report. The server also repeats the 60-second login-result lifetime as bare literals even though a named value for it already exists. Discord embed colours are scattered hex numbers too. I want each of these wire-level values defined once and shared by client and server. The behaviour should stay exactly as it is today.

Today the server class keeps a private PROTOCOL of 1. It writes that into every Packets.Request, at login and in-game, and checks it against the login answer and each incoming report chunk. On the client side, the login answer and each ReportChunk are built with a literal 1, and ReportCollector stamps r.protocol = 1 on the report. Nothing ties these together. If the server's constant changes and the client's literals do not, the login path returns a completed future with null, so the player gets in unchecked. The chunk path logs a warning and drops the report. Both sides agree today only by coincidence.

The same kind of drift is already visible inside the server. LOGIN_RESULT_TTL_MS is declared as 60000L, and a comment claims the join path matches it. But the join check compares against a bare 60_000, and the tick cleanup removes entries older than 60_000L. Changing the constant would change neither. The flags passed to the in-game request are built from bare 1 and 2. The only link to the meaning is a comment saying bit 1 is live updates and bit 2 is session-only, and the client must decode the same bits. The client's MAX_LOGIN_REPORT_BYTES (1_000_000) is a private constant. It is really a contract about how large a login answer the server accepts.

I'll put the version, the two flag bits and the login report limit in one shared class in the core package, Protocol, with VERSION, FLAG_LIVE_UPDATES, FLAG_SESSION_ONLY and MAX_LOGIN_REPORT_BYTES. Both client and server already depend on the core package, so this is the natural home. Keeping a constant on each side and adding a cross-check comment would be the lighter option, but it is exactly the arrangement that failed for the TTL. LOGIN_RESULT_TTL_MS stays server-local, since only the server uses it, but both the join check and the cleanup will refer to it. For the Discord colours, I'll use named constants on DiscordMessage: red for denials and kicks, orange for mismatches and rule matches, yellow for changes, grey for no response, blue for staff actions. They must keep the current values 0xE74C3C, 0xE67E22, 0xF1C40F, 0x95A5A6 and 0x3498DB. Those constants probably need adding there if they aren't present. discordFindings still takes an int colour, so its callers just pass the named one.

None of this may change behaviour. VERSION must stay 1, or existing clients stop matching. The flag bits must stay 1 and 2 in the same positions. The TTL comparisons keep their direction: strictly less than the TTL to reuse a result, strictly greater to purge it. Moving the comparison from an int literal to a long constant doesn't change the result for these magnitudes. The limit check stays a strict greater-than against the same million bytes.

Besides the server, the client's loginAnswer and sendChunks, and ReportCollector, switch to the shared values, and the client's private limit goes away. I should also search for any remaining literal 1 used as a protocol number. Whatever decodes the request flags on the client should probably use the same bit constants, and that still needs a look.

A test should pin VERSION, FLAG_LIVE_UPDATES and FLAG_SESSION_ONLY to their current values, so an accidental edit fails loudly. It should round-trip a Request and a LoginReport built from the shared version. A login result aged just under the TTL should be consumed, and one just over should be dropped by the tick cleanup. An oversized login payload should still produce an empty answer.